In the save/load test, the local variable that captures the event manager's current line is named `script`, but it holds a line number, not a script. Reading the assertion that compares it to the loaded line is misleading. The name should match what the value is.

The test records `game.eventManager.line` into a short named `script` before saving to slot 1. After loading, it checks that `loaded.eventManager.scriptName` is "start" and that the loaded line equals `script + 1`. The name `script` invites confusion with `scriptName`, which the same block asserts on, so a reader could think the test compares script identities rather than line positions. I am renaming the local to `line` so it mirrors the field it copies.

This is purely a rename inside this test method. Both the declaration and its single use in the `line + 1` assertion change. The type stays short, the arithmetic stays the same, and the other assertions on boxes and `isEventEnterSystemPan` are untouched. No other code depends on a test-local variable, so nothing else needs to change. The test should behave exactly as before: the script resumes one line after where it was saved.